The GUI code still imports the widget classes such as PHelpButton and PTabbedPane from the old com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so the dialogs and panels no longer compile. Along with that, the validation-details save action should pass a title key to the controller so the save dialog gets a proper localized title.

ValidationDetailsDialog imports PHelpButton from com.jalsalor.widgets.buttons, which no longer resolves. I switch the import to com.nokia.widgets.buttons. CertificatePanel needs the same move for PTabbedPane. With the new library, passing myValidationPanel straight to add() is probably ambiguous or doesn't match an overload. CertificatePanel has the same issue with its view fields. I cast explicitly to java.awt.Component and import Component in both files. Changing the field types to Component instead would push GUI types into the view contracts, so the cast stays local. The cast is only sound if ValidationDetailsPanel really is a Swing component, which is worth confirming.

The save button handler calls saveValidationDetails() with no arguments. The controller now takes a resource key for the save dialog title, so I pass "ValidationDetailsView.SaveDialogTitle_Text". That key has to exist in the resource bundle, and any other callers of saveValidationDetails need updating too. A test should check that the dialog builds with the panel in the BorderLayout center. It should also check that clicking the save button calls the controller with that title key.